The helper that hands article HTML or URLs to the content viewer is called `setToken`, which wrongly suggests an auth token. Callers and their comments become misleading as a result. Rename it so the name says it carries content for the viewer, and update every caller to match.

Today, before routing to "/ui/content_view" (in both `showArticleContent` and the non-PDF branch above it), this activity calls `KnotUtil.setToken(url)`. The content screen later reads that value back from KnotUtil; it is not passed as a route extra. The value is article content or a URL, not a credential, so the name "token" misleads. That probably also explains why some callers name their local variable `token` and why comments elsewhere have to explain what the call really holds. I am renaming the accessor to `setHtmlContent`. Adding an alias next to the old name would leave two names for a single value, so I am not doing that.

The call order stays the same: content is set after `ActivityUtils.prepareNavigation` and before the postcard is built. Only the two call sites change here. Every other caller has to move too, across the fragments and activities for both the enterprise and regular content views. Comments that mention `setToken`, including the one in BrowserContract, need updating. The getter on the reading side still needs a look. The project should compile with no remaining references to `setToken`. A test should confirm that a value set before navigation is what the content screen reads.